When the app starts and the push server cannot be reached, or answers with an error, the device's push registration is lost without any sign. The device is never registered, and it is treated as if it were. I want registration to keep trying after a failure until the server takes it, and the device should count as registered on the server only once that has happened. Otherwise the device silently gets no notifications.

Today `SplashActivity.post` starts its own thread, sends the form, and logs any failure inside that thread. The caller never learns whether the post worked, so `callNotfAPI` cannot tell a refused connection from a good answer. Whatever records registration, probably the `onServer` flag in the "com.google.android.gcm" preferences, cannot depend on success. My plan is to make `post` synchronous. It will throw `IOException` when the connection fails or the answer is not 200, so the caller can wait and retry. Retrying inside the old fire-and-forget thread would keep the outcome hidden from whoever sets the flag. Because `post` will then block and registration will sleep between attempts, the FCM token callback has to run `callNotfAPI(token)` on a new thread rather than on the main thread. I still need to check that every other caller of `post` is off the main thread and handles the exception, and that `onServer` is set only after a successful post.

The test in `FirebaseMessageReceiverTest` should cover the down-then-up case. It stops the stub server before launch, runs the host for a while, and asserts `onServer` is still false. Then it brings the server back and expects a registration with regId "token-x", `onServer` true, and the stored `pushnotificaton_regID`. Retry waits can take longer than the `registration` helper currently polls, so I will raise its loop bound from 50 to 150 iterations.